When the backend refuses a social login (WeChat, and probably QQ too) with a non-zero error code, the app still tries to build a user from the response and moves on. It should show the server's error message, save no user and stay on the login choice screen.

In LoginChooseAct, the response handler for query "1001" passes rsp.response straight to Constants.gson.fromJson as a User. It then saves that user and routes by user_role. A non-zero user_role goes to the main screen as logged in; role 0 is saved as not logged in and goes on to LoginSetAvaterNameAct. Nothing checks rsp.errcode first. So when the backend refuses the login, whatever body it sends back is probably parsed into a near-empty User and stored, and the user is pushed into the next screen.

I'll guard at the top of the "1001" branch: if rsp.errcode is not 0, show rsp.errmsg with UtilUI.showToast and return before any parsing. Doing it there keeps the rest of the role routing untouched. A test should pin the full effect for WeChat: the toast carries the server's message, User.getCurrentUser() stays null, and no activity is started.